If the user leaves the start intro while the cookie store is still clearing or setting the session cookie, the late callback runs against a detached fragment and can crash. The intro should end quietly instead. The debug log line also writes the stored autologin key, which should never appear in logs.

In StartIntroFragment, the permission callback calls CookieTools.clearSessionCookie. Its callback first logs WInfo.autologinKey(mContext) and then reads that key again through mContext. In the autologin branch, CookieTools.createCookie's callback calls exitIntro(). Both callbacks can arrive after the activity is destroyed, and mContext is probably cleared on detach by then. So the first callback fails as soon as it reads the key, and the second calls exitIntro on a fragment that is gone. CookieManager gives me no way to cancel a pending callback. The simplest fix is to return early in each callback when mContext is null, using the same field the code already relies on. I'll also drop the key from the log message and keep only the marker text.

By the time the cookie callback fires, the renewed key has probably already been stored, so returning early loses nothing. The test should use a cookie store that holds its callbacks until the test releases them. It needs to cover two cases. If the activity is destroyed before the clear answers, the stored key stays the same. If it is destroyed after the clear but before the set answers, the key is renewed and nothing crashes. A third check should confirm that no log message contains the key.